On the survey list screen, changing filters or sort order quickly can leave the wrong surveys on screen. A slow response from an earlier query sometimes arrives after the list has been cleared for a newer query, and its items get mixed into the new results. The filter tag row has a related problem. Each time the filters change, new tags pile up on top of the previous selection, so stale tags stay visible. The list should only ever show results for the current query, and the tag row should show the default tags plus the current selection and nothing older.

Right now the fetch path in SurveyViewModel reads surveyList.value on the GlobalScope coroutine when a response comes back. It appends type.data.list to that list and then posts it through mainThread. clearSurveyList resets page to 1 and empties the list, but nothing ties a response to the query that asked for it. A response for an older filter that lands after the clear gets appended to the new result set. The list is also mutated off the main thread while the main thread may be clearing it. notifyFilterList has the same kind of problem. It starts from filterTextList.value and keeps appending, so tags from every earlier call build up.

For the list, I'll add a @Volatile requestId counter and bump it in clearSurveyList, since every new filter or sort path already goes through that clear. The fetch captures the id before notifyFilterList and the request. On success, all of the list work moves inside mainThread: check that the captured token still equals requestId, then append and set the value. Doing the check and the mutation together on the main thread means they can't race with a clear. I could cancel the in-flight job instead, but these are GlobalScope launches whose jobs aren't kept anywhere, so a token is the simpler option. Paging calls that don't clear keep the same id, so their results still get appended. The failure branch stays as it is.

For the tags, I'll take a snapshot of the default tags at the end of initFilterList, stored as defaultFilterList. notifyFilterList will then build from a fresh copy of that snapshot each time. The snapshot starts out empty, so a notify call before init would only produce the selection tags. That is probably fine, but initFilterList's callers are worth a quick check. Tests should cover three things: a response captured before a clear must not change the list, a page-2 load with no clear must still append, and calling notifyFilterList twice must not repeat the tags.